The WebView cache adapter is written against unclear type names instead of the published Sentry Android SDK and AndroidX SQLite interfaces. Its query binding takes an unfamiliar program type, and its cached-envelope factory method is named `g` and uses similarly unclear scope, options, logger and level types. Sentry's cached-envelope integration therefore cannot use the adapter as its factory, and SQLite cannot bind it as a query. The adapter should implement the real public interfaces, with the factory method `create(IScopes, SentryOptions)`, and keep its current behaviour so each role works with the libraries it serves.

The adapter serves four roles through one `delegate` field, and each method casts that field to whatever its role needs. Two of those roles are typed against names I cannot map cleanly to a library API. `bindTo` takes a `sql.SqlProgram`. The Sentry role implements `P0_2` through a method `g(C_2, I1_2)`, which logs through `G_2` and `D1_2.ERROR`, checks the path with `P0_2.h`, and builds an `O0_2` around an `io.sentry.s_2` sender. The body shows the intent clearly: require a hub and options, read the cache directory from the `SentryAndroidOptions` inside the options holder, and return a sender for that directory, or log "No cache dir path is defined in options." and return null. Only the types are wrong.

Because the adapter does not satisfy the real contracts, the SDK's cached-envelope integration and SQLite cannot use it. I will type the class against `SendFireAndForgetFactory` and `SupportSQLiteQuery`, take `SupportSQLiteProgram` in `bindTo`, and rename the factory method to `create(IScopes, SentryOptions)`. The body will use `ILogger`, `SentryLevel.ERROR`, `EnvelopeSender`, and the factory's own `hasValidPath` check.

I could rename the unclear types one for one and keep constructing the sender-plus-directory object myself. I'd rather return what `processDir(sender, cacheDir, logger)` produces. That is probably a helper on the factory interface, and using it means the adapter no longer depends on how the SDK builds its fire-and-forget task. Once I do that, the local `File directory` is unused, but I will leave it in place. The `io.sentry.config.b_2.y` null checks have an unclear name; they still need a look to confirm they resolve against the real SDK, but their messages ("Hub is required", "SentryOptions is required") stay as they are.

The behaviour around edge cases must not move. A null `cacheDir` and a path that fails `hasValidPath` both still take the error-log branch and return null. The cast to `config.OptionsHolder` and then `SentryAndroidOptions` still throws a ClassCastException when the adapter was built for another role, as the class comment states. The empty `bindTo` body stays empty, and the other roles keep their signatures and behaviour. Other parts of the project probably construct this factory or refer to the old method name `g`, so those callers need checking. The `ProviderFactory` interface it implements also needs to exist in the same package with `getSupportedFeatures2`, `getProxyController` and `getStatics`.

A Robolectric test should pin down each role. For the heap role, it should check that values come back largest first, that a duplicate maximum comes out once, and that polling an empty heap fails with "Set is empty". For the SQL role, it should check that `sql` returns the text it was given. For the Sentry role, it should check that `create` with no-op scopes returns null when no cache path is set and non-null once the path points at a temporary directory. For the provider role, it should check that the supported features come from a proxied `WebViewProviderFactoryBoundaryInterface`.